The class `CameraLoginTask` has a misleading name. It does not behave like a "task". It is a request enqueued through `RequestManager`, and the callers use it to push a camera's updated credentials after a password or account change. Rename it to match what it does and the naming of its sibling `*Request` classes, so readers are not misled.

Today each screen that changes camera credentials builds a `CameraLoginTask` around the camera. That includes the security settings page, account modification, Bluetooth and Ivy add flows, and the live video presenters. Each one wraps it with `RequestManager.createRequest` and a `ResponseListener` and enqueues it. In the security settings page this only happens for non-hotspot cameras, and the page closes only once that login succeeds. Almost everything else in the `request` package is named `...Request`, such as `CameraNameRequest` and `ChangePasswordRequest2`, so "Task" stands out. It also hides that the call sends the new credentials to the server.

I'm renaming the class to `CameraCredentialsRequest` and updating every import and constructor call, plus the class doc comment in `LiveModifyAccountActivity` that names it. `StationLoginTask` probably deserves a look too, but I'm leaving it alone. The local variable names like `cameraLoginTask` can stay for now, since nothing depends on them. This is a pure rename, so behaviour must not change. The existing flows, where non-hotspot cameras log in again and hotspot devices store their credentials locally, should keep working, and a compile of all callers is the main check.